The teacher "Mine" page fragment no longer lines up with the base fragment, presenter, click listener, permission, dialog, storage and helper APIs it is built on, so the page cannot be built or run. Its overrides, callbacks and calls use names and signatures that those classes do not offer. The page should work again as it did: picking or taking a profile photo and uploading it, logging out, cancelling the account, checking for an update and downloading it with progress and retry, and cleaning up when the page goes away. Its comments should also name the methods that really run.

Right now the fragment overrides getLayoutId, initViews, initData and initListener. It calls presenter.checkVersion, presenter.exitLogin, presenter.logoutAccount, presenter.uploadProfilePhoto and presenter.loadTeacherInfo. It registers with TeacherObservable through addObserver and removeObserver, and its click listener overrides onNonFastClick. A few calls have names whose meaning is unclear: RxPermissions.e, disposables.c, disposables.a and Hawk.a. The base class, presenter and helpers the fragment depends on expose a different set of names: getRootLayoutResID, initView, processLogic, bindClickListeners, a field called mPresenter, registerObserver and unregisterObserver, and onSingleClick. So the fix is to bring every override and every call site into line with those real APIs, not to add shims in the base classes. Other screens, such as the region screen that also overrides onNonFastClick, need these names too, so changing the fragment is the consistent choice.

The photo flow needs the most care because its signature changes, not just its name. The crop callback is now onCropped(String path, byte[] bytes) rather than a method that takes a compressed File. The presenter call that matches it is uploadPhoto(accessToken, name, bytes), so I pass new File(path).getName() as the name along with the bytes. The listener setter becomes setCropListener. The helper's entry points become capturePhoto, openGallery and handleActivityResult, and onActivityResult forwards to the last of these. The permission requests go through requestEachCombined, and the granted branch, the rationale branch and the warning branch stay as they are.

The update download also changes shape. The helper now takes the url through initTask2 and starts through startTask2. Its callbacks are onProgress, onDownloaded and onError. In onProgress the first argument is now the downloaded byte count and the second is the total, which reverses the old order. The body only uses percent for the bar and its label, so the swap does not change behaviour, but the parameter names must match the new order so nothing misleads later. The retry in onError still calls startTask2 without setting the url again, because the helper keeps the url from initTask2. Both dialog builders now use setFullWidth, setFromBottom and showDialog, and the returned dialogs are still kept for onDestroy to dismiss.

Logout now calls mPresenter.logout instead of exitLogin. After a successful logout, Hawk.deleteAll clears the stored tokens before the app opens LoginActivity. In onDestroy I call disposables.dispose(). Dispose leaves the composite unusable afterwards, which is fine because the fragment is already being destroyed. The comments that mention initData, uploadProfilePicture, onDownloadFailed, installDownloadedApk, onDownloadProgress or startDownload need to change to the new names. Otherwise they will point readers at methods that no longer exist, including the note that the tokens are read only once.

One edge case worth keeping in mind: context is stored in onAttach, and processLogic depends on it for the ProfilePictureHelper and the AppUpdateHelper. The lifecycle order has to stay the same for those helpers to receive a non-null context. I also keep the observer unregistration in onDestroy, so the singleton does not hold on to a destroyed fragment.

Tests should run the real activity under Robolectric against a local stub server. Once the album permissions are granted, tapping the profile photo and choosing the album entry in the sheet should produce an upload that carries the cropped bytes and the file name. After that, the teacher info should reload and the new picture should show. Other tests should check that logout clears the stored data and opens the login screen, and that the version check closes its waiting dialog with either a result or a toast. The download dialog should show progress and offer a retry when the download fails.